Key handling in GameSettings sends every key code through a private helper that catches IllegalArgumentException from getGameAction and quietly returns 0. Bad key codes are silently turned into "no action". Key presses and releases should use the platform's game-action mapping directly, so unexpected codes are no longer hidden.

Right now keyPressed and keyReleased call a private gameAction method. It wraps getGameAction in a try/catch and maps an IllegalArgumentException to 0. The result is then compared with UP and DOWN to set or clear upLatched and the matching down state. The catch is the only thing the helper adds, and its effect is to make a bad key code look like no key at all. I want both handlers to call getGameAction themselves and to delete the helper, not keep it as a thin pass-through.

The trade-off is plain. If the device ever passes a key code that getGameAction rejects, the exception now leaves keyPressed or keyReleased instead of being treated as 0. That is the point, but I still need to check how the platform reacts to an exception thrown from these callbacks. I also need to confirm that nothing else in the class calls gameAction before I delete it. A test should confirm that pressing and releasing keys mapped to UP and DOWN still sets and clears the latches as before.